The broker's CONNECT handling has two problems. A refused CONNACK (for example, an unsupported protocol level) leaves the connection open. The session-present flag is set for every non-clean session, even when nothing was stored. Refused clients should be disconnected, and session-present should report honestly whether a session exists.

Right now ConnectRequest writes the CONNACK with writeAndFlush and returns the future, whatever the return code is. A client refused with a non-accepted code stays connected, and the server holds the channel open for nothing. The fix is to close the channel after the refusal has been written, by attaching ChannelFutureListener.CLOSE to the write future whenever code is not CONNECTION_ACCEPTED. Closing in the listener, not right away, makes sure the CONNACK actually reaches the client before the socket goes.

The session flag has its own bug. When cleanSession is false, sessionPresent is set to true unconditionally, so a brand-new durable client is told it has a session. It should be true only if cache.get("mqtt-session", clientId) finds an entry before the new one is put. The order matters, because the put comes right after.

A test should do two things. First, connect at level 5 and check that the refused CONNACK is followed by end of stream. Second, connect a durable client twice and expect getSessionPresent false, then true. That second result depends on disconnect keeping the session for non-clean clients, which DisconnectRequest does.